Applying a saved custom equalizer preset sets each of the five bands with a separate near-identical statement. The logic is duplicated, so it is easy to mistype a band index or slider field. I want preset application expressed once, so bands stay consistent and the code is easier to maintain, with no change to the resulting band levels.

When the selected position is past equalizer.getNumberOfPresets(), the handler takes the matching EqualizerPreset from customPresets and calls setBandLevel five times. Each call maps a slider value from 0 to 100 onto the range from minBandLevel to maxBandLevel. The five statements differ only in the band index and in which field they read, slide1 through slide5. That is the kind of repetition where a mismatched index and field slips through unnoticed. I'll collect the five fields into an int array and loop over band from 0 to 4, applying the same formula. The loop counter is a short, so it passes straight to setBandLevel. The expression keeps its order of operations: multiply by the range, divide by 100, add minBandLevel, then cast to short. Integer truncation therefore stays exactly as it is now.

The loop still hard-codes five bands, just as the current code does. A device that reports fewer bands would still be a problem, and that is outside what I'm changing here. updateSliders and loadSettings keep running afterwards. A test should check that applying a custom preset with distinct slider values sets each band to the same level the old per-band calls produced, including the boundary values 0 and 100.